Team logos in the teams list are loaded through a class named `ab` with single-letter methods, so it is hard to tell what each call does. The same image library's `Callback` is already used elsewhere. Logo loading should read as plain Picasso calls and behave exactly as before.

Today `TeamsAdapter` takes `ab.a(context)`, calls `.a(team.getId())` on it, and then `.a(holder.logo)`. Going by the call shape, this is probably Picasso's with, load and into under unclear names. Other classes already import `com.squareup.picasso.Callback`, so the library is on the classpath and readable names are available. I could add a small wrapper around `ab`, but that keeps the unclear type around. Calling `Picasso.with(context).load(...).into(...)` directly is clearer and matches how the other adapters are being moved over. In those, `a()`, `c()`, `d()` and `a(int)` are becoming fit, centerCrop, centerInside and placeholder. Here there is no extra option, so only the three calls change.

The image source must stay `getId`, even though the name suggests otherwise, and the comment should say the value goes through Picasso rather than the ab chain. The click listener and the tag set on the card must stay as they are. `TeamClickListener` casts that tag back to `TeamsViewHolder`. A test should check that binding a row loads `getId` into `logo`, fills the venue and name text, and still sets the tag.